Status-bar handling is called through one shared helper, but callers use a different method name for the same job on each screen: makeStatusBarTransparent, transparentStatusBar, setTransparent, setTranslucentStatus, applyStatusBar. The screens should all go through a single status-bar utility with consistent method names, so the pages behave alike and the code is easier to maintain.

In this fragment, when an activity is attached, the code makes the status bar transparent and sizes the flTranslucent spacer to the status bar height. Both calls go through StatusBarUtils. With no activity the block does nothing, and the spacer keeps its layout height. Nothing is wrong with the logic. The problem is that the helper is being consolidated into StatusBarUtil, and sibling screens call it under several different names. This file already uses setStatusBarTransparent and getStatusBarHeight, and those names carry over to the new utility unchanged.

So here I only switch the import and the two call sites to StatusBarUtil, and keep the activity?.let guard and the spacer sizing exactly as they are. The bigger work is in the other screens. There the old variants collapse to setStatusBarTransparent, and setStatusBarLightMode becomes setLightStatusBar. I still need to check that StatusBarUtil accepts a nullable activity where it is passed one, as in ToolUserFragment's onResume. A manual check should confirm that the spacer still matches the status bar height on each page.